The local variable that holds the API's "Status" value in the duty roster list fragment has an unclear name. It is called API_STATUS_FAILED, which reads like a constant and suggests failure even when the status is 0. I want names that say what the value is, consistent across fragments, without any change in behaviour.

The roster handler reads the first JSON object's "Status" with optInt. That returns 0 when the key is missing, so ordinary rows fall through. A value of 1 means authentication failed and 2 means authorization failed. The value sits in a local named API_STATUS_FAILED. The uppercase form makes it look like a static constant, and the word "failed" is wrong for the common case of 0. The member detail fragment does the same check with a local called flag, and it also has initials built from member1 and member2, where member2 is actually the first-name letter.

I'll rename these to plain descriptive names: status in both fragments, and firstInitial and lastInitial for the initials. The output stays first letter then last letter. Nothing else moves. The comparisons to 1 and 2 and the feedback chosen for each stay as they are. Pulling 1 and 2 into named constants is tempting but widens the change, so I'll leave it. No new test is needed, though existing checks on auth-failure handling and initials should still pass.